The punch-list adapter's image loading uses Glide calls with unclear names (short method names like `u1`, `n0`, `i` and imported classes like `c_2` and `e_2`) that don't match Glide's public API. The screen can't be built or understood from them. Avatars should fade in over 100 ms, show the logo placeholder and be disk-cached. Image-grid entries should show the timing placeholder. The same problem appears in the other adapters and screens that load images.

Today the avatar load in `getView` chains `u1(c_2.n(100))`, `n0(R.mipmap.icon_logon_logon1)` and `i(e_2.a)`. The classes come from `com.bumptech.glide.load.d.e` and `com.bumptech.glide.load.engine`. The grid's `onDisplayImage` calls `n0(R.drawable.icon_timing)` on both branches. None of these names are Glide's documented request methods, so the code probably doesn't resolve against the library, and it's unreadable either way. I read them as a transition with a 100 ms cross-fade, a placeholder, and a disk cache strategy. I'll replace them with `transition(DrawableTransitionOptions.withCrossFade(100))`, `placeholder(...)` and `diskCacheStrategy(...)`, and fix the two imports to match. For `e_2.a` I'll use `DiskCacheStrategy.ALL`. In `AppUpdateDialog`, `e_2.e` becomes `AUTOMATIC`, so `a` mapping to `ALL` keeps the mapping consistent across files. I won't add local helpers or aliases around the odd names, because calling the library directly is clearer.

The rest of the logic keeps working as it does now: the null check on `getUserHeadImageUri`, the https-to-http rewrite, and loading only the part before the first `;` in the grid. The same rewrite is needed in `AnswerListAdapter`, `QuestionAnswerAdapter`, `QuestionItemActivity` and `AppUpdateDialog`. `AppUpdateDialog` also needs `dontAnimate()` in place of `s()`. A check should confirm the module compiles, that an avatar shows the placeholder, fades in and comes from cache on reload, and that the grid still loads the first URL segment with its placeholder.